In Radio75966's playlist refresh task, the local variable holding the result of NetworkState.isConnected() is named onMobile. Its comment also says queued items start downloading on a mobile connection. The check is only about general connectivity, so the name and comment mislead anyone reading or changing the resume-download logic. They should describe it accurately.

In the background refresh, I store NetworkState.isConnected() in a local called onMobile. When the playlist and audioCacheService exist, each cache item in the QUEUED state is handed to audioCacheService.download. That only happens if the flag is true, the item is downloadable, and it is not a live stream. Nothing here tests the network type, yet the name and the comment claim the download happens on mobile. That misdescribes the behaviour and invites someone to "fix" the wrong thing. I'll rename the local to connected and reword the comment to say queued items start downloading while connected. The condition and the download call stay as they are.

The sibling activities Radio75969, Radio72203 and Radio72206 carry the same flag under names like onMobile, wifiConnected and connectedToWifi. I'm giving them all the same name so they read consistently. Since behaviour is unchanged, no new test is needed. Existing coverage, if any, should still confirm that QUEUED, downloadable, non-live items are downloaded only when isConnected() returns true.